On the Q&A board, tapping "更多问答" should open the full list of questions, and that list should be filterable by field. Today there is no working way to narrow the full list. Tapping "筛选" should open a drawer of fields such as "价值投资". Choosing one and pressing "确定" should reload the list so that only questions in that field remain. Without this, users have to scroll through every question to find the ones that interest them.

Right now QaTest only covers the board itself (QaActivity), QuestionsActivity and a single question's page (QasDetailActivity). Nothing checks that "更多问答" leads to QasListActivity, or that its field filter changes what the list shows. I need that path to work end to end: the list first loads everything, including "长下影线出现在低位意味着什么？". After the user picks "价值投资" in the 筛选 drawer and confirms, the list should reload and show "消费股的估值看哪些指标？", while the candlestick question is gone. Some of this probably lives in the list activity and in the data source that serves filtered results, and both still need a look.

The awkward part is the drawer. It slides in as animation, so under Robolectric its items may not be tappable until frames have been drawn. Rather than reaching into the drawer's internals or turning off animations globally, the test runs the looper in 200 ms steps three times. After each step it draws the top view into a 1080×1920 ARGB_8888 bitmap, so the slide actually makes progress. That is why Bitmap and Canvas get imported. It also relies on driver.tap returning a boolean, so the test can assert that "价值投资" and "确定" were really found and tapped.

The test should pin down three things: the navigation lands on QasListActivity, the unfiltered list contains the question that filtering removes, and after confirming, the list shows the chosen field's question and omits the other. Checking that something disappears matters as much as checking that something appears, because a filter that only appends results would pass a presence check alone.